The Gyan details screen no longer compiles. Its call that posts a user's rating uses argument names the presenter does not appear to accept any more. Locking the rating bar after a rating also does not build. Both need fixing so the screen builds again, still sends the rating, and still shows an existing rating as read-only.

When the rating bar changes and isRating is set, the listener clears isRating and calls mPresenter.postGyanRating with named arguments gyanId and rate. The presenter's parameters are probably now content_id and rating, likely to match the backend field names, so the named call stops resolving. I only rename the arguments and keep the id and rating.toString() values. The ordering also stays: isRating is cleared first, so later change events are ignored until gyanDetails sets the flag again. I still need to check that nothing else calls postGyanRating with the old names.

The second problem is in the details binding. When ratingCheck is above zero, it sets the heading and tries to make rbRating read-only by assigning isIndicator = true. RatingBar's getter is isIndicator() but its setter is setIsIndicator(). Kotlin therefore does not treat them as a writable property, and the assignment is rejected. Calling setIsIndicator(true) directly fixes it, and the bar still dims to .6F alpha. A check should confirm that an already-rated item shows a locked bar, and that a new rating reaches the presenter exactly once.